Uploading logs through FileLogWriter is hard to maintain because the upload chain calls the reactive pipeline and the response through unreadable single-letter members. The upload should read as ordinary RxJava 3 code: work off the main thread, results on the main thread, an immediate "in progress" signal, and a success/failure message based on the HTTP response status.

Right now the Dropbox upload in FileLogWriter calls X, L, r and U with arguments like wc.a_2.c() and Kb.a_2.a(). Judging by how they are used, these are probably subscribe-scheduler, observe-scheduler, on-subscribe hook and subscribe. The response check resp.e() is probably the success flag. I'll write them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe and subscribe, and use resp.isSuccessful. The callback contract stays as it is. The subscribe hook passes false with an empty message. Both result handlers pass true with "Bug is Reported Successfully" or the "please try late" text. DropboxClient is moving to a standard Retrofit builder with RxJava3CallAdapterFactory, so createFilesApi().upload should now return a real RxJava 3 type.

Other things move with this. LogFlagStore's uploadLogs now takes a (Boolean, String) callback, and it calls the renamed Logger methods, so FileLogWriter's override signatures still need checking against the Logger interface. I also need the rxandroid and retrofit adapter dependencies in place. A test should pin down the order of callbacks: false/"" first, then true with the matching message for a successful and for an unsuccessful response.